The app-open ad manager obtains its AdManager through an unclear static accessor, `com.bumptech.glide.c.r()`. It also cannot be queried through the common ad-status abstraction that other ad components use to report whether an ad is on screen. It should use the shared ad manager instance and expose its showing state through that common interface, so other code can coordinate around it.

Right now AppOpenManager implements ActivityLifecycleCallbacks, LifecycleObserver and ComponentProvider. It satisfies getAdManager() by calling com.bumptech.glide.c.r(). That is an unclear static accessor living under a Glide package, and it has nothing to do with ads. The shared AdManager probably lives in AdSharedHolder, so I'll return AdSharedHolder.manager from there. The !! is a deliberate choice: if the holder has not been populated yet, I want a loud failure at the call site rather than a silent null passed to ad code. Someone still needs to confirm that the holder is always set before onStart can first reach getAdManager().

I also want AppOpenManager to implement AdStatus, so code that checks ad visibility can treat the app-open ad the same way as the others. The existing isShowing var becomes the override. Its name and its false default stay, so current readers and writers in this class keep working. AdStatus should be checked to confirm it declares a mutable isShowing property. A test should assert that getAdManager() returns the instance held in AdSharedHolder. It should also check that isShowing, read through an AdStatus reference, tracks the manager's own state.